FlashingEnemy no longer matches GameManager after its layers and entity lists were renamed. It points at members that no longer exist, so the class breaks. It should register itself and its death blast with the current groups. Spawning code also needs a way to give it drift, gravity and a starting height.

Today register() adds the enemy to GameManager.enemyLayer, and the death blast, an 80 by 80 effect placed at posX/posY, goes to GameManager.effectLayer through addTop. GameManager now exposes menuLayer as its Layer2 in place of effectLayer, plus renamed lists such as explosions, decor, background and hudEntities. Neither old reference resolves any more. I am pointing register() at GameManager.explosions and the blast at GameManager.menuLayer.add. Other entities, such as LaserEmitter, now call add on the renamed lists, which fits this approach. I still need to check that Layer2 has no addTop-style call, and whether plain add changes the blast's draw order relative to other effects.

I am also adding public driftX, driftY, gravity and spawnY fields so spawners can set the movement. I haven't traced where these are read, so the update or movement code probably still needs a look to use them. A test should register a FlashingEnemy and assert it lands in explosions. It should also kill one and assert that a blast of size 80 at the enemy's position appears in menuLayer.